The targeting scheduler tests keep their own private polling helper that waits for a job run to end, even though the shared base-test `fire` method is the intended way to start a run and get its result. This duplication makes the tests harder to maintain and may hide differences in how the run is awaited. The fixture for the parent send in the retargeting tests also stamps read times with the database clock, which ties the data to when the test runs. The tests should use the shared entry point and fully deterministic fixture data.

Today every test in TargetingSchedulerTest starts its job through a private `run(jobDetailName, jobName)` helper. It calls `fire`, then polls `jobExplorer.getJobExecution` every 100 ms, up to 600 times, until the execution's end time is set. Its comment says why: `fire` may hand the execution back while it is still STARTING. The assertions that follow (`assertCompleted`, the FAILED status check in the missing-file test, `sendRaws`, `counters`, `targetState`) all need the run to be finished, so the wait has mattered.

My understanding is that `fire` in AbstractJobTest now waits for the run to end before returning. If it does, the local helper only polls an execution that has already finished, and it keeps its own timeout and sleep interval that can drift from the shared ones. I still need to confirm that `fire` really returns only after the end time is set, and that it reloads the execution so `getStatus()` reflects the final state. The FAILED assertion for `missing5110.txt` depends on that. If `fire` did not wait, that check could see STARTING and fail for the wrong reason, and the send-raw assertions could read an empty table.

So I will call `fire` directly in every test and delete `run`. I prefer this to keeping `run` as a thin pass-through, because a second name for the same call invites someone to add polling back later. I also prefer it to moving the loop into each test. Every test changes the same way: the DB, file, segment and AMC targeting tests, the two retargeting tests, and the missing-file test. The segment test fires twice in a row (5103, then 5104). With a waiting `fire`, the first run is certainly finished before the second schedule is inserted, as it was with `run`. Once `run` is gone, `JobExecution` and `jobExplorer` may no longer be used in this class. The compiler or IDE will show whether the `JobExecution` import becomes unused. `BatchStatus` is still needed.

The second issue is the `parentSendRaws` fixture. It writes READ_TIME with `now()` for the three rows that count as read (5001, 5002 under `old5002`, and 5005), and NULL for 5004's failed row. Other date-like values in this test are compact strings, such as LAST_SESS_DATE `'20240101'` and the AMC period `'20240101'`–`'20240131'`. So READ_TIME is probably a yyyyMMddHHmmss string column as well. If so, `now()` either puts a differently formatted value into it or makes the row depend on the clock. Both make the read/unread split less reliable than it should be.

I will use a fixed `'20240110120000'` for all three read rows and keep NULL for the unread one. The exact instant does not matter to the retargeting logic as far as these tests go. What matters is that it is non-null, well formed, and the same on every run. I should still check how the retargeting query compares READ_TIME, in case it filters by a time window relative to the schedule. A fixed date in January 2024 fits the other fixture dates.

For verification, the retargeting tests should keep their exact expectations. Type "R" on parent 5106 should give three sends, 5001 plain, 5002 with state 41 and 3202, and 5005 with 41 and 3201, with counters 3 and 2. Type "F" should give only 5004, with counters 1 and 0. The missing-file test must still report FAILED with target state "41" and no send rows. If these hold, both the removed helper and the `now()` calls were redundant.